The story-sharing code in MyStoryFragment picks the copy-link and Weibo paths and sets the share data type using bare numbers (6, 1, 1). That is hard to read and can silently drift from the sharing layer's own definitions. Use the shared named values instead, with no change in behaviour.

Right now the share callback switches on social_type with literal codes. A value of 6 copies the share URL through ShareUtils.copyLike, 1 builds a Weibo share bean with text from getWeiboShareText, and every other type sends the plain bean. getShareBean also hard-codes dataType to 1. These numbers only make sense to someone who already knows the sharing layer's conventions. If that layer ever renumbers, this fragment breaks without any warning. ShareUtils and ShareBeansInfo already seem to name these codes, so I'll refer to their constants rather than add local ones. Local copies would just create a second source of truth.

The key risk is meaning. I have to check that the copy-link and Weibo constants in ShareUtils equal 6 and 1, and that the URL data type in ShareBeansInfo equals 1. If any differs, this stops being a pure rename. A Kotlin when branch compares by equality, so the constants work there even if they are not const val. A test should pin three things. The copy-link type still calls copyLike with the bean's shareUrl. The Weibo type still gets the Weibo text and its social_type. The data type getShareBean produces is unchanged.